The news list page uses an older list adapter kept among the GUI components. The app is consolidating list adapters in one shared adapter package. The news page should use that shared news adapter so there is one maintained way of rendering news items, with the page showing the same behaviour.

Today NewsListPage imports NewsListViewAdapter from the gui.component package, keeps it in mAdapter, and builds it after GetNewsTask finishes. The build happens only when list is non-null and non-empty, with the page's context and that list of string maps. Otherwise noNews is made visible. The wanted change is only to where the adapter comes from, so I switch the import, the field type and the constructor call to NewsAdapter in the adapter package. I keep the same (Context, ArrayList<Map<String,String>>) signature rather than rewriting the page around a different data model. The empty-list branch and the progress-dialog dismissal stay untouched.

Elsewhere, NewsAdapter has to exist with that constructor and render rows the way the old adapter did. Any other users of NewsListViewAdapter probably need the same switch before the old class can go, and that still needs checking. A test should check that a non-empty news list fills mListView through NewsAdapter and that an empty or null list still shows noNews.